DiminaRouterImpl.queryAppInfo depends on container classes and methods with meaningless short names, so it is unclear what it calls or returns. It should use descriptively named container APIs to look up a mini-app's info and return its version name, keeping the current behavior.

Right now queryAppInfo calls e_2.a(appId) to get a com.didi.dimina.container.bean.b_2 object. If that object is non-null it returns b(), and otherwise it returns an empty string. The comment says the result is "" when no info exists for the appId. Nobody reading this can tell that b() is the version name. The container package now offers the same operations under readable names: AppInfoLoader.getAppInfo, the AppInfo bean, and getAppVersionName. So I'm switching the import, the local variable type, and both calls over to those names.

I'm deliberately keeping the null check and the "" fallback so DiminaServiceKey callers see no change in behavior. The renames in the container package live elsewhere, and I still need to check that nothing else in this module refers to e_2 or b_2. A test should cover two cases: a known appId returns its version name, and an unknown appId returns an empty string.